The voice-match protocol messages (StartMatchReq, StopVoiceResp, the broadcasts, BaseResp and the rest) still extend ProtoBaseTypes.ProtoBaseMessage. Other protocol files use yet other base classes, such as ProtoBase.EntMessage, ProtoBase.YyMessageBase, BaseProtos.EntMessage and ProtoBase.NanoMessage. The core send path decides whether a packet is marked as protobuf content by checking the message's base type, so a message on the "wrong" base may not be tagged correctly. Every protobuf message, voice-match included, should share the one common base type that the core recognises, with wire formats left as they are.

Right now every message class in VoiceMatchProtocol extends ProtoBaseTypes.ProtoBaseMessage. That covers the match and voice request/response pairs, GradeReq/GradeResp, HeartBeatReq/HeartBeatResp, the stop, success and state broadcasts with their V2 variants, and the nested BaseResp. Each class carries its own MIN_TYPE/MAX_TYPE constants and its own field encoding. The base class only supplies the shared message contract. Other protocol interfaces each use a differently named base for the same role.

This matters because of EntCoreService. When it builds a packet, it calls mobPacket.head.setContentTypeProtobuf() only if the protocol object is an instance of one specific base type. That check is moving to base.EntMessage, so any message that does not inherit from base.EntMessage would probably be sent without the protobuf content type. I haven't confirmed whether ProtoBaseTypes.ProtoBaseMessage happens to derive from the type the check used before. Either way, keeping several parallel base names is fragile, and the cleanest fix is for every message to extend the one class the check names.

I could add more instanceof branches in EntCoreService for each legacy base, or make the old base classes subclass the new one. Both leave the scattered names in place and make the core check grow with every new protocol file. Pointing every message directly at base.EntMessage, here and in the sibling protocol files, removes the ambiguity at the source. It also keeps the core check to a single type. I'll write the superclass fully qualified, as base.EntMessage, so the file doesn't need a new import. That avoids any clash with another EntMessage name that may still be imported in these files.

There are some edge cases. StopVoiceResp and VoiceStateBroadcast, and probably other classes, declare a field named base of type BaseResp. In the extends clause that field is not in scope, so base.EntMessage should resolve to the package. But if any method body inside those classes refers to base.EntMessage by simple name, the field would obscure the package. That is worth a check. BaseResp itself is nested as field 1 in several messages and also becomes a base.EntMessage. That is harmless for nesting but means it now passes the core's content-type check too. I also need base.EntMessage to declare the same overridable methods that these classes already implement, such as writeTo, computeSerializedSize and mergeFrom. Otherwise the @Override annotations or the nested-message read/write calls may stop compiling. That needs a look at the base class.

Beyond this file, the same switch has to happen in every protocol interface that still uses ProtoBase.EntMessage, ProtoBase.YyMessageBase, BaseProtos.EntMessage or ProtoBase.NanoMessage. Any import of the old EntMessage type should be replaced with base.EntMessage. I should search the project for remaining references to ProtoBaseTypes.ProtoBaseMessage and the other old names, and for instanceof checks or casts against them. Once nothing refers to the old bases, they can probably be retired, but I'd confirm there are no other users first.

A test should do two things. First, it should check that an instance of each voice-match message, for example StartMatchReq, StopVoiceBroadcast and BaseResp, is an instance of base.EntMessage. Second, it should check that sending one through EntCoreService marks the packet head as protobuf content. A serialization round trip for a few messages should also produce the same bytes as before, including nested BaseResp and the repeated candidates in StartMatchResp. That confirms the base change did not alter any wire format or the MIN_TYPE/MAX_TYPE values.